The lecture-file section's view holder looks up its header title, "show all" button and file grid through app.ids.ViewIds instead of the generated R.id resources, which the rest of the code, including the color, string and dimen references in the same file, already uses. This indirection is out of step with the project and ties the holder to a separate id holder. The lookups should go straight to the standard resource ids. The title text and color, the show-all behavior, the three-column grid, the single margin decoration and the adapter binding must all stay as they are now.

Right now bindView resolves every view through app.ids.ViewIds: text_title_header, text_button_all and recycler_module_type_file. Everything else it touches, R.string.lecture, R.color.gray_900 and R.dimen.curate_item_margin_right, already comes from R. The same layout ids exist under R.id with the same names, so I only need to point each findViewById call at R.id and leave the logic alone. The cleanup is probably going on in other files as well. In a click listener elsewhere, the ranking intent is also being switched from a plain function call to an extension-style call, so this looks like a general tidy-up.

I'm keeping the calls as repeated findViewById lookups rather than caching the RecyclerView in a local or switching to view binding. That would be cleaner, but it widens the change beyond a plain id swap, and I want the behavior to stay exactly the same. The behavior that matters here is the itemDecorationCount == 0 guard. A recycled holder gets rebound many times, and adding ItemMarginDecoration on every bind would keep widening the spacing. The ShowAllClickListener is still set on each bind with the current type and lectures, so a rebind replaces the stale capture. The GridLayoutManager keeps its span of 3.

Before I swap anything, I still need to check that each of the three ids really is declared in the layout this holder inflates. If an R.id exists but isn't in that layout, findViewById would return null and crash at bind time. A test should bind the holder twice with different lectures. It should then assert that the header text matches R.string.lecture, that the grid has exactly one item decoration and three spans, and that clicking show-all uses the latest type and list.